The scenic-spot list binder looks up its RecyclerView and inflates its row layout by raw integer resource IDs. Those numbers are unreadable and break silently when the resource table shifts. This can happen whenever a layout or ID is added, and the binder would then crash or show the wrong view. The binder should refer to its layout and view by name, so it stays correct as resources change.

Right now ScenicSpotListBinder calls getView(2131231257) in convert to find the nested RecyclerView. In onCreateViewHolder it inflates layout 2131427383. These are aapt-assigned values baked in as literals. Nothing ties them to the actual resources, so any regeneration of R that reorders IDs makes them point at something else. The compiler won't notice.

The fix is to import com.landeria.ditu.R and use R.id.rv_spots and R.layout.item_scenic_spot_list. I'm importing R rather than writing the fully qualified name inline, which some sibling files do. That keeps the lines short, and this file has no clash with another R class. Behaviour should be identical as long as those names map to the same resources, so I need to confirm rv_spots exists in item_scenic_spot_list. I'm leaving the rest alone on purpose: the null-parent inflate, and rebuilding the adapter on every bind. The same cleanup applies across the other binders, the dialogs and the data-binding impl. A check worth having is that a row inflates and binding finds a non-null RecyclerView.